The mob classes in the attac mod are cluttered with casts that do nothing: every entity registration lambda is wrapped in an explicit Supplier cast, float arguments are written as casted doubles like (float) 0.8, and item counts appear as (int) (1). These make the files harder to read and pull in imports that exist only to support the casts. I'd like these mob files, starting with the Sonic.exe one, tidied so the casts and the imports they need go away. Registration, AI behaviour, held items and drops must stay exactly as they are.

In the Sonic.exe element, initElements adds a lambda to elements.entities that builds the entity entry with id "sonicexe", tracker(64, 1, true) and the two egg colours, and the lambda is cast to Supplier<EntityEntry> first. The constructor gives EntityAILeapAtTarget a (float) 0.8 and equips a stack made with (int) (1), and func_146068_u builds a stack with (int) (1) only to call func_77973_b on it. The imports of java.util.function.Supplier and EntityEntry are there, as far as I can tell, only for that one cast.

None of these casts change anything. The literal 1 is already an int. For 0.8, the narrowing in (float) 0.8 is a constant conversion done at compile time, and I expect it to give the same float as the literal 0.8f. The lambda cast only matters if add needs help inferring a target type, so before I drop it I need to confirm that elements.entities is declared with a concrete element type, probably a list of Supplier<EntityEntry>. If it is raw or typed loosely, the bare lambda won't compile and the cast has to stay. I'm rewriting the literals directly as 0.8f and 1 rather than using some other way of hiding the casts, because that keeps the values visibly the same.

Once the cast is gone I remove the Supplier and EntityEntry imports, but only after checking that nothing else in this file refers to them. The same pattern repeats across the sibling elements: Jeff the Killer with two registrations and Slenderman, while Dead Man and Killer have only the count casts and no registration cast. Those get the same treatment, along with a couple of similar leftovers there, such as a doubled parenthesis around a toArray argument, a casted SoundEvent lookup and a parenthesised texture string. Other mob files probably need the same sweep, and each lambda cast depends on that same check of the list's declared type.

A compile of the whole mod is the main check. Beyond that, a test should confirm that the entity still registers under attac:sonicexe with the same tracker settings and egg colours. It should also confirm that the leap task still gets 0.8 at priority 4 and that a new instance holds exactly one toy knife in the main hand. Finally, the drop item should still be the sonic knife item.